Tapping an external link in the app's WebView, such as a mail link on a device with no mail app, crashes the app because no installed app can open it. The tap should instead do nothing harmful: the app stays open and the page stays where it is.

In shouldOverrideUrlLoading, links that are not asset pages get an ACTION_VIEW intent for the URL, which is passed straight to activity.startActivity. When nothing on the device resolves that intent, for example a mailto: link with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method still returns true either way, so the WebView never loads the link itself, and that should not change.

I could check resolveActivity on the intent first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception around startActivity is the more reliable choice. On failure I only log a warning with the URL. The test should turn on activity checking in Robolectric, feed a mailto: URL, and assert that the method still returns true without crashing and that no activity was started.